The Rive source fetcher still logs through an older logger with short, unclear method names, while the dynamic asset downloader, font asset loader and completion signal code are moving to the standard fluent logger. The fetcher also depends on a generic asset downloader type rather than the Rive dynamic asset downloader it is meant to use. I want the fetcher to use the same logger and the same downloader as the rest of the pinned Rive code. Log messages, severities and the null-on-failure behaviour must stay as they are, so logs stay readable and consistent across the module.

Today `downloadUrl` gets a downloader from an optional provider. If there is none, it logs a warning and returns null. Otherwise it runs a `SuspendableTask` inside `withContext(downloader.downloadContext, ...)` and casts the result to `ByteArray?`. Cancellation is rethrown. `IllegalStateException`, `IllegalArgumentException` and `SecurityException` are logged and turned into null, and anything else reaches the caller. `readRawResource` reads the raw resource with `use`, and it maps `Resources.NotFoundException` and `IOException` to null after logging. All logging goes through `LOG`, typed `agyj` and built with `agyj.h(...)`. The calls are chains like `c()`, `b()`, `j(e)`, `k(...)`, `w(...)` and `u(...)`, whose meaning is unclear from the names.

The neighbouring classes now build their loggers with `GoogleLogger.forInjectedClassName` on the same injected class path. The fetcher is the one left on the old API, and that is the main reason for the change. The constructor also asks for `Optional<Provider<AssetDownloader>>`. The downloader the module actually uses is `RiveDynamicAssetDownloader`, so I am retyping the constructor parameter and the private `downloaderProvider` field to that type.

For logging, I am mapping each old chain onto the fluent API one to one, keeping its severity. The no-downloader path used `c()`, which I read as warning, so it becomes `atWarning()`. Every failure path used `b()`, which becomes `atSevere()`. `j(e)` becomes `withCause(e)`, `k(...)` becomes `withInjectedLogSite(...)` with the same class path, method name, line number and file name, and `w`/`u` both become `log(...)`. The format strings and arguments stay exactly as they are, including the `%d` for `resId`. I am not using `forEnclosingClass` or letting the log site be inferred, because the other migrated files use the injected forms. Keeping the explicit site data keeps log sites identical across the migration.

The download call needs the most care. The new downloader type probably exposes its context as `scope`, not `downloadContext`, and the task class is `InflateCoroutine`. That needs a look before I rely on it. `withContext` expects a `suspend CoroutineScope.() -> T`, so I am casting the task to `suspend CoroutineScope.() -> Any?`. That is why `CoroutineScope` has to be imported. The arguments stay `(url, downloader, null, 10)`. If `InflateCoroutine` does not actually implement that function type, the cast fails at run time with a `ClassCastException`. None of the catch clauses handle that, so it would reach the caller rather than becoming null.

The edge cases need to stay as they are. A missing provider still returns null without throwing. Cancellation is still rethrown and never swallowed. Only the three named exception types become null, and the comments describing that stay accurate. Resource failures still become null. In the sibling `RiveWorkerPoller`, the release failure is moving from severe to warning. That is a separate severity choice and does not change anything here. Other callers that build a `RiveSourceFetcher` will probably need to pass the new provider type, and the dependency bindings need checking.

Tests should pin down several things. A fetcher with an empty provider returns null from `downloadUrl` and logs at warning with the "downloaderProvider is not available" message. A downloader that throws each of the three mapped exceptions yields null and a severe log that carries the cause. A cancellation propagates. An unexpected exception type propagates. A missing raw resource id returns null from `readRawResource`. A successful download returns the downloader's bytes and runs on the downloader's context.